When a water level is saved without a position fix and without a well depth, the stored row should keep the coordinate and depth columns empty (NULL), not zero. Nothing guards this today. Zeros would look like real readings and would mislead anyone mapping or analysing the data.

The saving path in gwValues (saveNewValues) writes LevelVal, x, y and WellDepth into Levels. Nothing in the tests says what those columns hold when the GPS has no fix or no depth is entered. A zero coordinate or depth is easy to write by accident, for example by reading a default double, and it cannot be told apart from a real value. So I want a regression test that pins NULL for these columns. The test only checks what gets saved, so it needs no change to the save code itself, although I still need to confirm that the save code actually leaves these columns unset.

The test uses the existing helpers. location(false, 0, 0) probably simulates a tracker without a fix whose coordinates read as zero, which is exactly the case where a zero could leak through. I create the GPSTracker from the values screen, enter only the level in txtAbstich, and check rad2, which probably selects a measurement mode without a depth. Then I read the newest Levels row. The level must come back as 4.4, and x, y and WellDepth must each be null, not just zero.